The speed-wait dialog no longer builds against the rest of the app. It imports ActivityStack and EventBus from packages other screens don't use. It also calls helper methods (BeanFactory, AnalyticsManager, CommonUtils, ActivityStack) by names other screens don't use. Its download and Glide calls go through short, unclear identifiers instead of the libraries' public APIs.

The dialog should compile and call the same shared helpers and library APIs as its neighbouring screens. Its behaviour must not change: the same analytics events, the same ad and fallback-video flow, the same cover image, and the same button handling.

Right now the dialog imports ActivityStack and EventBus from a `common` package, while sibling screens like the game list adapter and the agreement web activity now take both from `manager`. It fetches beans with `BeanFactory.stub(...)`, but the other screens call `BeanFactory.get(...)`. It logs every analytics event through `AnalyticsManager.Holder.INSTANCE.logEvent(context, name, description)`, while the adapter's equivalent call goes through `init` with the same three arguments. So the cause is simple: this file names an API surface that doesn't match what the rest of the project calls. It can't build as is.

The download and image code is the less obvious part. The fallback video is fetched through `e_2.r(...).C(file).H(url).f(new f_2(){...})`, with callbacks `c` and `b`. The cover image is loaded through Glide with `.l()`, `.q(h_2.a)`, `.r()`, `.I0(...)`, `.i(h_2.l1(...))` and `.F1(...)`. I can't tell what those single-letter names mean from this file alone. The agreement activity already imports `com.download.library.DownloadImpl`, and the game activity already writes the equivalent Glide chain as `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate`. I'll follow those two screens. The download becomes `DownloadImpl.with(app).target(targetFile).url(url).enqueue(new DownloadListener(){...})`, with `onResult` and `onStart` as the callbacks. The image chain gets `placeholder(R.mipmap.dialog_bg)`, `apply(RequestOptions.bitmapTransform(new RoundCorner(context, 15, 15, 0, 0)))` and `into(new BitmapViewTarget(speedTopIv))`.

I could add thin adapter classes that keep the old names and forward to the real ones. That would leave two vocabularies in the codebase, and other screens have already moved to the real names, so I'd rather rename every call site here directly. Beyond those, `CommonUtils.isEmpty` becomes `isEmpty2`, as in the agreement activity. `ActivityStack...findActivity(ModeSettingActivity.class)` becomes `getActivity(...)`.

The callback bodies stay exactly as they are. `onResult` still launches the target file at 15 and dismisses loading whether or not a Throwable arrives, and it still returns false. The `onStart` override has to match the listener's parameter list exactly, or its `@Override` annotation makes the file fail to compile. I still need to check that `isEmpty2` treats null and "" the way the old check did, since a null image URL must still fall through to the bundled default video. `getActivity` should return null when ModeSettingActivity isn't on the stack, because the caller null-checks before `finish()`. That's probably true, but it needs a look. Every event name and description string in the `init` calls stays byte-for-byte the same, so dashboards don't split.

Nothing about control flow should move. The `goon` flag, the 10-second fallback cancellation in `onAdShowedFullScreenContent`, the second-level dialog registration through `OrderDialogBean`, and the `"out"` relabeling of the cancel button all keep their current logic. Only the symbols they call change. Any other file that still imports `common.ActivityStack` or calls `BeanFactory.stub` needs the same treatment. I'll search the project for them.

The first check is that the project compiles with this file included. After that, a test should cover the behaviour: a failed rewarded-ad load logs both failure events and starts the local video only once. A config with a null or empty ad image URL launches the local default file without downloading. A download completion, even with an error, launches the target file and dismisses the loading dialog. The cover image uses `dialog_bg` as its placeholder.